The play fragment crashes when Android recreates it, for example after a configuration change or process restore, because it only has a constructor that takes the safe maximum. Separately, a climax signal from a climax-capable product ("00" data) should reach the handler with an indicator of where it came from, not as a bare empty message.

Android's fragment machinery recreates fragments through reflection using a public no-argument constructor. PlaySMUIFragment only declares PlaySMUIFragment(int safeMax), so restoring it fails. I'm adding an empty public constructor. The catch is that mSafeMax then keeps its field default when the system recreates the fragment. Passing safeMax through a Bundle would be sturdier, but that means touching every caller, so I'll leave it for now and check later how a default mSafeMax behaves in playback.

In the branch where the product model's getClimax() is 1 and data1 is "00", the code currently calls sendEmptyMessage(WHAT_CLIMAX), so msg.obj is null. The WHAT_CLIMAX handling probably needs to tell this device-reported climax apart from other senders of the same what code. I'll send it with obtainMessage(WHAT_CLIMAX, 1) and still need to confirm that the handler reads obj as an Integer. Tests should check two things: the fragment survives recreation, and a "00" frame on a climax-1 model delivers WHAT_CLIMAX with obj equal to 1.